Our transition lambdas build fade enter/exit effects through opaque calls like `androidx.compose.animation.b_2.b(spec, 2)` and `b_2.c(spec, 2)`. Nobody can tell at a glance which is a fade-in and which is a fade-out. The aim is to have these transitions read as the plain Compose fade APIs, with the same behavior as now.

In MappingLambda, branch 0 ignores its argument and passes two values to `y5.a_2.R0`. The first is `b_2.b(v.e_2.s(220, 90, null, 4), 2)` and the second is `b_2.c(v.e_2.s(90, 0, null, 6), 2)`. From the pairing, `b` is probably the fade-in builder and `c` the fade-out builder. The trailing `2` is probably a default-arguments mask that fills in the initial or target alpha. I plan to call `fadeIn` and `fadeOut` directly, keep the same animation spec for each, and let Kotlin defaults take the place of the mask. I could just rename the `b_2` helpers, but that would keep the odd call shape and the unexplained integer.

The same pattern shows up in TransitionSpecs, ActionLambda, ModelLambda, SwitchFunction1 and BannerFactory, so each of those gets the same swap and the needed imports. ModelLambda branch 8 is a copy of this one. The durations and delays have to stay exactly as they are, 220/90 for the fade-in and 90/0 for the fade-out. A test should check that branch 0 still yields a fade-in with those timings, combined with a fade-out with its own timings.